The deep-link router picks a fragment for each app-scheme URI by comparing the host with strings stored on the application object. Those strings sit in fields named like UI labels and titles (labelLogout, titleRegistration, labelPersons and so on) that have nothing to do with the screen they route to: the "logout" field opens the event calendar, the "registration" field opens the map. Reading or changing the routing is error-prone. Routing should stay exactly as it is, but every host used for routing should be named for the destination it stands for, across all the places that compare hosts.

Today `DeepLinkRouter` walks a long if/else chain on `host.equalsIgnoreCase(...)` against fields of `EyeGuideCFApp.getInstance()`. The field names do not match what the branches do. `labelPressRelease` leads to `SearchFragment` or `SearchResultFragment` depending on `searchStr`. `titleRegistration` leads to `MapFragment`. `labelSearch` leads to `FeedListFragment` with `reload` set. `labelSchedule` leads to the camera scanner. `labelPersons` opens `NoteEditFragment`. `labelLogout` and `labelLogin` open the event and timeline calendars. The same mismatched names show up in `ControllerFactory`, in `EgcfFragmentActivity`'s layout-weight logic, and in the gallery's module-type matching. Anyone adding a route has to work out which "label" field really holds which host.

The cause is naming, not logic. These fields probably started as labels and were reused as URI hosts, so their names drifted away from their role. I want each field that acts as a host to carry a host-style name that says where it leads: search, map, rss, scanner, note, web, calendar, timeline, matchmaking, redirect, oauth, call, export, zoom image, and the theme list hosts. This should be a pure rename. Every branch condition, every `hasIdParameter`, `isIndex` or `mainId` check, and every fragment chosen stays as it is.

I could replace the comparisons with string literals, the way `"voting"` already is. But then host values would be scattered across many classes, and the shared fields exist so that one definition serves the router, the controller factory, the activity and the gallery. I could also add a lookup map from host to fragment factory. That would be a real restructuring, though, and the branch conditions mix in parameter checks that a map cannot express cleanly. Renaming keeps the risk low. Some fields are left alone because their names are already tied to their use, or are used as-is elsewhere: `titleFeedback`, `titleAbout` and `syncAuthKey`.

What needs care is that every reference moves together. Several old names are used more than once in the router. `labelError` appears in three branches, `labelLicenses` appears both as an `isIndex` split and as the host for the web-resource path lookup further down, and `labelNotes` and `labelPhotoSpot` appear both in the `createWebFragment` group and in the later redirect and OAuth returns. If one occurrence is missed, the build breaks or routing silently changes. The other classes need the same mapping applied consistently, and the remaining callers, such as the notification URI built with `appUriWithKey` for changed lectures, probably need checking too. I also have to confirm that the renamed fields keep the same string values, since hosts in stored links, menus and server content must still match.

While going through the chain I notice that the `hostMatchmaking` host is tested more than once, and an earlier branch for it has no extra condition. That ordering is not part of a rename, so I keep it out of this change and note it for a separate look.

A test should send a representative URI for each host through the router and check that it gets the same fragment type as before. Search with and without `searchStr` should give the two search fragments. Licenses with and without an id should both give `SearchableListFragment`. Web with `isIndex` true and false should take the two web paths. Redirect should give `RedirectFragment` and OAuth should give `OAuthWebFragment`. It should also check that an unknown host still falls through as before.